In the parcel writing helpers, every method that writes a variable-size field repeats the same steps by hand. It skips a null value, opens the field with J0, writes the content, then closes it with K0. This covers strings, parcelables, string and long arrays, string lists, typed lists and bundles. The copies can drift apart, and adding a new field type means copying the steps again. I want each writer to rely on one shared way of framing a field. Every public method should keep its name, its signature and the bytes it writes.

Today E0, D0, writeStringArray, writeLongArray, writeStringList, writeTypedList and writeBundle each contain the same block. If the value is not null, the method calls J0 to get a start position, writes the content with the matching Parcel method, and calls K0 with that start. Only the content call differs. The reading side has the same repetition, with size checks and repositioning after each read, and I'm collapsing that alongside this. The writer should mirror the reader.

I'll add a small private functional interface that takes the parcel and the value. I'll also add one private generic helper that holds the null check and the J0/K0 bracketing. Each public method becomes a single call that passes a method reference such as Parcel::writeString. D0 is the one exception. It needs the flags argument, so it takes a lambda that calls writeToParcel on the value with the captured flags. I could use java.util.function.BiConsumer instead of my own interface. A private interface keeps the intent readable, matches the reader's Reader type, and avoids depending on API levels. Overloading the helper under the name write is fine, because it is private and its parameter count differs.

The edge cases stay the same. A null value must still write nothing at all, with no header and no length. An empty array or list is still non-null, so it still gets framed. writeTypedList is generic in T extends Parcelable, and the method reference has to infer cleanly there. I need to confirm that it compiles. Fixed-size writers and header are not touched. Callers should not change because the signatures are identical, though any subclass or reflection use would still need a look. A test should write each field type, both null and non-null, and compare the bytes with what the earlier code produced. It should also round-trip each one through the matching reader methods. That includes the positioning after a read, so a field that follows lands where it should.